The launcher screen passes the company warning to the home screen and the status message to the login screen using hard-coded string keys. These keys can silently drift from what the receiving screens read, and then the message just disappears. The screen should use the keys each receiving screen already declares, and the window setup in `onCreate` should be easier to read, with no change in behaviour.

Right now `toHome` puts the warning under the literal "companyWarning", and `toLogin` puts the status message under "loginStatus". Whoever reads these extras has to use exactly the same text, and nothing ties the two ends together. A typo or rename on either side would drop the message without any error. I'll switch both calls to the constants on the receiving activities, `NativeHomeActivity.EXTRA_COMPANY_WARNING` and `LoginActivity.EXTRA_STATUS`. That way each key is defined once, next to the code that reads it. I won't add new constants here, because the receiver should own its keys. I still need to check that both constants exist, are visible from here, and hold the same values as today's literals. If they don't, the hand-off breaks.

While I'm in `onCreate`, the window setup spells out `android.view.WindowManager` three times. I'll shorten that to `WindowManager`, which needs an import of `android.view.WindowManager` at the top of the file if it isn't there already. The keep-screen-on flag and the soft-input mode (adjust resize, keyboard always hidden) stay exactly the same. The empty-string checks in `toHome` and `toLogin` also stay, so the extras are still added only when there is text. A test should start each path with a non-empty message and check that the target activity reads it back under its own key. It should also check that an empty message adds no extra.